The bill integration no longer builds against the current shared types. Its shortcut item, its check-in dialog config and its config-load timeout all use parameter and property names that those types no longer have. The same mismatch shows up in the stays integration and the checkout repository. The bill shortcut, its demo long-press reset and the check-in-before-bill dialog should build again and behave exactly as they did, with the same strings, icon, destination and timeout.

Today the bill integration waits for EntityConfig to reach Loaded with `.timeout(duration.value, duration.asTimeUnit)`. It builds its ShortcutItem with `label`, `icon`, `executeAction` and `secondaryAction`, and in the NoCheckin branch it builds a CheckinDialogConfig with `trackingKey`, `destinationIntent`, `message`, `noMatchErrorMessage` and `positiveButtonText`, followed by a positional `true`. Those names probably no longer match the declarations. The sibling call sites point to the current names: ShortcutItem takes `name`, `iconRes` and `clickListener`; CheckinDialogConfig takes `feature`, `pendingIntent` and `icon`; the timeout uses `duration.longValue`.

I'll rename the arguments and leave the values alone. The secondary action becomes `longClickListener`, and it stays demo-only through `AppObservables.isDemo()`. For the dialog, `message` maps to `initialMessage`, the "bill enabled" text maps to `successMessage`, and the open-bill button maps to `successContinueButton`. I still need to confirm against the CheckinDialogConfig declaration that these are the intended fields and not just ones that happen to compile. Because the trailing `true` is positional after named arguments, the named ones must sit in declaration order, so I'll check that order as well. I'd rather fix the call sites than add compatibility aliases to the shared types, since the other integrations are moving to the same names.

Tests should pin down four things. The shortcut carries the "Bill_title" label and the ic_bill icon. The long-click listener exists only in demo, where it calls `checkOut()`. The NoCheckin dialog config targets BillActivity, uses feature "Billing", and puts each string in the right slot. A config load that never finishes still ends in a TimeoutException once the duration runs out.